NoOpBooleanHandler extends s6.h_2 and implements r6.l_2. Its callback method is i(Object), and it returns g6.h_2.a. Those names say nothing about what the class does. It should be expressed as an ordinary Kotlin one-argument function from Boolean to Unit, so callers and readers can see that it takes a Boolean and returns nothing useful.

Today the handler extends s6.h_2, implements r6.l_2 and overrides i(Object). The override casts its argument to Boolean and unboxes it, so a null or non-Boolean argument throws, and the value is then ignored. It returns g6.h_2.a. Sibling callbacks such as ResultCallback and ImageUriCallback are moving to Lambda and Function1 with invoke, and Unit.INSTANCE as the return value. I am doing the same here: extend Lambda<Unit>, implement Function1<Boolean, Unit>, and override invoke(Boolean) returning Unit.INSTANCE. Leaving a lone odd type in the family would only confuse readers.

I keep the explicit unboxing so that a null argument still throws, as the existing comment describes. The constructor keeps its arity parameter, and INSTANCE is still built with 1. Anything that currently calls i on this handler, or relies on g6.h_2.a, probably needs a look so it uses invoke and Unit instead. A test should pin down two things: invoke(true) returns Unit.INSTANCE, and invoke(null) still throws.